On the login screen the three role options (teacher, student, parent) do not behave like a single choice. Tapping "parent" never shows it as selected and never records it, and after switching roles, the earlier role can still count as selected. Picking a role should select only that role, both in the icons and in the state used at login.

The click handler keeps one boolean per role: boojiaoshi, booxuesheng and boojiazhang. When teacher or student is chosen, the code sets that role's icon to selected, sets the other two icons to weixuanzhong and sets its own flag to true. It never clears the other two flags, so after tapping teacher and then student, boojiaoshi stays true while its icon looks unselected. The jiazhang branch is broken outright. Its else path sets its own icon to weixuanzhong and keeps boojiazhang false, so a parent can never be chosen.

The smallest fix keeps the existing structure. In each "select" branch I clear the other two flags. In the jiazhang branch I use the xuanzhong image and set boojiazhang to true, matching the other branches. Turning the three flags into a single role value would be cleaner, but the login button handler and maybe other code probably read these flags, so I leave them as they are. Tapping an already-selected role still clears it, so ending up with no role selected stays possible. A test should pin down three things. At most one flag is true after any sequence of taps. Tapping parent sets its flag and icon. Tapping the selected role again leaves all three flags false.